Choosing a new language in the language sheet and confirming it should restart the app in that language and have its translation model ready. Today the sheet downloads the model itself, and the app only restarts once that download reports success, so nothing visible happens while it runs. The start screen should handle the download with its progress bar, and home should then open in the new language.

Today AnimationActivity's onCreate always runs the same path: it sets up views, observes data, and launches animateProgress with 10L before setting finished to true so home opens. The language change is handled entirely in LanguageSelectionHandler, which waits on AMSLanguageUtils.downloadExplicitly and only applies the locale and starts AnimationActivity when the callback reports ready. If the download is slow or fails, the user sees nothing happen. The activitycallbacks package already has downloadTranslationModel, which takes the activity, progress and finished, and reads activity.targetLanguage. So the start screen is the natural place to download, with its progress bar showing.

I plan for the handler to pass language_code and language_name as intent extras. When language_code is present, onCreate stores selectedLanguageCode, selectedLanguageName, and targetLanguage, which is the code cut at "_" or "-" as the handler did before. It then sets the composable content, starts the progress animation, calls downloadTranslationModel, and returns before the normal path runs. The normal path sets finished directly, so it must not run here. Opening home should probably be left to the download callbacks. Separately, the failure callback's argument order needs fixing. A test should start AnimationActivity with the restart intent, wait until it starts HomeActivity, and check that the "ar" model is downloaded.